Included scene files and text fonts load wrongly. An `<include>` element ignores its own `left`, `top` and speed attributes: the included nodes do not follow them. After the include, the include node ends up as its own parent, and the loaded subtree has no link back to it. Font sharing also ignores size: a `font` of the same name, in any case, reuses an already loaded font even when a different `fontsize` is asked for. The wanted result: included content sits at the include's position and speed and hangs under the include node, and fonts are shared only at a matching size or when no size is given. The stream should also be closed once its contents have been read.

Today the include branch sits in the same else-if chain as the animation handling, before `xspeed`, `yspeed` and `speed` are parsed and before `screenX`/`screenY` are worked out from `left`, `top` and the offsets. So `loadScene(source, target.screenX, target.screenY, target.speedX, target.speedY)` runs with values that are not yet set for this node. After that it assigns `target.parent = target`, which makes the node its own parent and never links `firstChild` back to it. The comment says XML children are appended below that subtree, which only holds if the included root really points at the include node.

I will take the include out of the chain and run it just after the position assignments. By then the speeds and `screenX`/`screenY` are final. The text handling still comes after it. I will also set `target.firstChild.parent = target`. Another option is to keep it in the chain and compute the position earlier, but that would move a lot of shared code for one element type. Running it later is smaller and keeps every node type using the same order.

In the font lookup, `slot.key.equalsIgnoreCase(fontS)` matches on the name alone. A second text element with a different `fontsize` takes the first slot's texture and bumps its refs. I will add a size condition: reuse a slot only when `fSize == 0` or `slot.texture.size == fSize`. A request with no size still takes whatever is loaded. A mismatch falls through and loads a new entry, so the pending entry count grows. Case-insensitive matching stays. Separately, `inputStream.close()` currently runs only after parsing, the node walk and `visitChildren` succeed. An exception anywhere in there skips the close, and nested includes keep the outer stream open meanwhile. I will move it to right after the read loop.

Tests should pin the include cases: an include at left 100, top 50, speed 2 with an inner node at left 5 should give the inner node x 105, y 50 and speedX 2, and the inner node's parent should be the include's `firstChild`. For fonts, two text elements at size 40 with names differing in case should share one font. A preloaded font of another size should keep its refs unchanged, and a new pending entry should appear for the size-40 font.